When the server answers this artist/album song list with a success status but code "-1" and a message, the screen does not show that verdict the way the other online lists do. The user should see the server's message in a dialog titled with the unauthorized-access string, which only its close and done buttons dismiss. Also, a stale empty or error view from an earlier attempt should not linger once a new load (for example, a retry) starts.

Today the fetch callback in `AudioByIDActivity` has two outcomes besides filling the list. If `status` is not "1", it sets `isLastPage` and shows `error_server` through `showEmpty`. Otherwise, if `songs` is empty, it shows `error_no_songs_found`. A reply with status "1" and code "-1" falls through to the song handling, so the server's `message` never reaches the user. Separately, `onStart` only toggles `pb_audio`. Whatever `showEmpty` put into `fl_empty` stays there while the next request runs, so after a retry the old error can sit next to the spinner or the new results.

I am adding a branch for code "-1" after the status check and before the empty check, so a genuine server error still wins. The other online lists probably already build this dialog: `dialog_verify` with no title, not cancelable, `tv_dialog_title` set to `error_unauthorized_access`, `tv_dialog_message` set to the server message, and `iv_dialog_close` and `tv_dialog_done` wired to `DialogCloseListener` and `DialogDoneListener`. It is shown through `ViewUtils.showDialog` with -1 and -2, which are probably match-parent width and wrap-content height. I am reusing those existing listeners rather than writing inline handlers, so this screen behaves the same as its siblings. What the mode arguments 2 and 1 do needs a check in those classes. In `onStart` I am clearing `fl_empty` with `removeAllViews` before toggling the progress bar, so each request starts from a clean state.

A Robolectric test, like the browse tests that use `ShadowDialog`, should pin down several things. A code "-1" reply opens a dialog carrying the server's message and the unauthorized title. Back or an outside tap does not cancel it, and only its buttons dismiss it. Starting a new load removes a previously shown empty view. Both the status-not-"1" case and the empty-list case should still show their existing messages.